When the player becomes ready, ReadyListener restores the remembered audio and subtitle tracks from shared preferences. Both branches also fetch DeviceInfo.instance into a local that is never used, and the class imports app.util.DeviceInfo only for that. The dead local and its dependency clutter the restore logic and tie this listener to an unrelated utility class. I want them gone, with track restoration behaving exactly as it does now.

In ReadyListener both the audio and subtitle restore blocks follow the same pattern. Each gets the app's private SharedPreferences and runs the Intrinsics null checks. Each then assigns DeviceInfo.instance to a local named deviceInfo, and next reads "config_audiotrack_index" or "config_subtitle_index" with a default of 0. Nothing in either block reads deviceInfo, so the assignment only touches the singleton. The app.util.DeviceInfo import exists solely for these two locals.

I'll drop both locals and the import. The preference reads, the Intrinsics calls, and the fallback to the first track when a stored -1 is found all stay as they are. One thing to check before removing the access: whether DeviceInfo's static initializer has a side effect something here depends on, such as priming device data the first time instance is referenced. That is probably not the case, but I'll look at the class to be sure. A test should confirm that a stored index restores that audio or subtitle track, and that a missing key or -1 falls back to the first track, for both track kinds.